The BLE route messenger that sends turn-by-turn data to the connected display no longer builds against the app's current navigation and formatting code. It still refers to an older route-progress type and its distance accessor, and it calls the ETA/distance formatter with argument names and a unit flag that no longer match. The messenger needs to build against the current route-progress type and formatter. The messages it sends, covering step distance, total distance and ETA, must keep the same values and the correct metric or imperial units, so riders see accurate guidance on the device.

Right now the messenger imports `RouteProgress2` and takes it in `reRouteTransitionMessage` and `onNavigationUpdate`. It reads distances through `distance.totalMeters()` on the current step and on `remainingDistance`. Every call to `EtaFormatter.formatDistance` passes `isMetric = AppUtils.isMetric()` as a named argument, and the calls built from `NavInfo` also name `distanceMeters =`. `formatArrivalTime` is also called with the names `context`, `tripCompletionTimeSeconds` and `forNotification`. The rest of the project has moved on: another file now imports `app.navigation4.RouteProgress`, and a sibling screen already switched its imports the same way. This class is one of the places still holding the old names, so it is one of the things keeping the build from finishing.

The fix in the type is straightforward. I swap `RouteProgress2` for `RouteProgress` in the import, both signatures, and the KDoc references, so the docs don't point at a type that no longer exists. The new progress type exposes step and remaining distance through a `meters` property rather than a `totalMeters()` function, so both reads change. `.toInt()` stays, so the truncation to whole meters is unchanged. Whether `meters` is a Double, a Float or a Long probably doesn't matter for that conversion, but I'll confirm it when I touch it.

One option the code base itself suggests is an import alias, as another file does with `MediaFormat as MediaFormat2`. That would let `RouteProgress2` survive as a local name. I'd rather not do that here. The KDoc across this class names the type explicitly, and an alias would leave docs and code talking about something the navigation module doesn't define. A plain rename keeps it readable.

The formatter calls are the part I have to be careful with. The parameter names I'm using don't match the current `EtaFormatter` signatures, so I pass arguments positionally. The second boolean of `formatDistance` appears to carry the opposite meaning from "is metric", probably an imperial flag, so the value becomes `!AppUtils.isMetric()`. Before relying on that I need to read `EtaFormatter` and confirm what its second parameter really means. Getting it backwards would silently flip units for every rider while still compiling. Positional booleans are easy to misread, so I'm checking this once against the definition rather than guessing. The same applies to `formatArrivalTime`: I pass `context`, `navInfo.timeToFinalDestinationSeconds` and `false`, which keeps the not-for-notification behaviour only if the parameter order is context, seconds, then flag. I'll verify that order too.

The rest of the logic is left alone: the `!!` reads on `navInfo.distanceToCurrentStepMeters`, the alert-level handling, the `enabled` gating described in the comments, and the encoding through `TftMessageEncoder`. Other callers of `onNavigationUpdate` still need a look to make sure they pass `RouteProgress` rather than the old type. Since other files in this sweep are also being repointed, those callers probably change alongside.

A test should pin down the unit behaviour, since that is where a mistake would hide. I'd drive `onNavigationUpdate` once with a `NavInfo` and once with a `RouteProgress`, with `AppUtils.isMetric()` true and then false. Each time I'd assert that the distance values and unit fields written to the BLE queue match what `EtaFormatter` produces for the matching unit system. I'd also check that the ETA hours and minutes come through when ETA is enabled.